The JDBC DAO class hard-codes its default fetch size as a literal 100 in many places: every convenience overload of findByQueryStatement, the fallback used when a caller passes a non-positive fetch size, and the paged query path that configures the template. Its default batch update limit is likewise a bare 30000. The project already has shared default values for these settings, but this class ignores them. The defaults can drift apart and are tedious to change. The class should take its fetch size and batch limit defaults from the shared definitions so there is one source of truth.

Today the class repeats the number 100 as its default fetch size in several places. The simpler findByQueryStatement overloads pass it as a literal when they delegate to the full form. These include the one taking only the statement, the ones adding a parameter, a where clause or an order by, and the isNamed variants. The full query path replaces any fetchSize below 1 with 100. The paged query method calls jdbcTemplate.setFetchSize(100) on the PosJdbcTemplate before running. The batchUpdateLimit field, which controls the chunk size for large batch updates, is set to a bare 30000.

The problem is duplication. Nothing ties these literals together, so anyone tuning the default fetch size has to find every copy, and a missed one leaves the overloads disagreeing. The literals also sit apart from the shared defaults the DAO layer is meant to expose. I intend to use the existing DEFAULT_FETCH_SIZE and DEFAULT_BATCH_UPDATE_SIZE names in place of the literals. Nothing else in the codebase is being touched alongside this class, so those names must already resolve from here. They are probably declared on the PosGenericDao interface this class implements, but I should confirm where they live and what values they hold before relying on them.

An obvious alternative would be a private static constant in this class. That would tidy the file but still leave this class's defaults separate from the shared ones, which is the drift I want to remove. Another option is to have every overload read an instance field. That would make the default per-instance configurable, which nobody has asked for, and it would change behaviour for callers who never set it. Referring directly to the shared constants keeps every call site's semantics intact apart from where the number comes from.

On edge cases, the guard fetchSize < 1 stays exactly as it is, so zero and negative values still fall back to the default and positive values pass through untouched. The batchUpdateLimit field remains an ordinary instance field, so any setter or configuration that overrides it keeps working; only its initial value changes source. If the shared constants equal 100 and 30000, behaviour is identical. If they differ, these paths quietly adopt the new values, and I want that to be a conscious decision. So I must check the constants' values before assuming this is a pure refactor. The comment above the fallback still says the default is 100. I should check it against the constant's actual value, and ideally reword it to refer to the shared default rather than a number.

Beyond this file, I should search for other DAO classes or helpers that hard-code 100 as a fetch size and may want the same treatment. Those would be follow-ups, not part of this change. The isNamed and non-named overloads should all be covered here so no path is left on the literal.

A test should pin down that each convenience overload of findByQueryStatement delegates with the shared default fetch size. It should also check that passing 0 or a negative fetch size to the full form results in the shared default, and that a positive value is used unchanged. For the paged query, it should check that the template's fetch size is set to the shared default. For batching, a freshly built DAO should report a batchUpdateLimit equal to the shared batch default, and an explicit override should still win.